The ActionButtons screen and several other Compose and Java screens look up their texts and icons through raw numeric resource ids, such as 2131887173, instead of named resources. These numbers are unreadable, and they break silently whenever resource ids are regenerated. Every lookup should refer to its string or drawable by name, with behaviour unchanged.

Right now ActionButtons passes literal integers to Texts.getText for the ProcessingContainer title and message, for the retry button label, and for the storno label on the secondary button. Nothing in the code says which strings these are, and because the numbers are hard-coded, they point at the wrong resource or at nothing once the resource table is rebuilt. The fix is to swap each literal for its R.string reference and import sk.o2.radost.R. The four names are purchase_order_execution_title, purchase_order_execution_message, purchase_order_execution_retry and common_storno. Wrapping the numbers in local constants would keep the same fragility, so I don't want that.

The same cleanup applies across the project: the document type list, the liveness instructions, the info dialog, the SIM order option (which also has a drawable, ic_more_info), the order body, and the Java exit error dialog, which uses Texts.INSTANCE.getText. Files that don't already import R need the import. 2131886172 appears in several places, and it should become common_storno each time. A screenshot test, or a check of the displayed text, should confirm that each screen still shows the same copy as before.